The device-id DAO refers to its Room, SQLite and Kotlin types and calls through short names whose meaning is unclear (n1.f_2, o8.o_2, CoroutinesRoom.c, RoomSQLiteQuery.a, l1.b_2.b and similar). They do not match the public AndroidX and Kotlin APIs the rest of the module is moving to, so the class is hard to read and does not line up with its siblings. It should be expressed in the standard public Room, SupportSQLite and Kotlin API. Inserting a device id and reading back the newest row must behave exactly as they do now.

Today DeviceIdDao_Impl binds rows through a statement typed as n1.f_2 and returns o8.o_2 from its suspend insert. It uses o_2.a as the result value. It calls CoroutinesRoom.c and CoroutinesRoom.b, builds its query with RoomSQLiteQuery.a(0, sql), and reads the cursor through l1.b_2.b and l1.a_2.b. The query is released through sql.e(). The behaviour is clear from the surrounding code. Insert runs the adapter inside its own begin/setTransactionSuccessful/endTransaction block. getLatest selects the row with the highest id, returns null on an empty table, and closes the cursor and releases the query in a finally block. Only the names are opaque.

The work is to map each unclear name to the public API it corresponds to. The statement becomes SupportSQLiteStatement and the unit type becomes kotlin.Unit, returned as Unit.INSTANCE. The two coroutine helpers become CoroutinesRoom.execute. For insert I pass true for the in-transaction flag. For getLatest I pass false along with the CancellationSignal, matching which of the two old helpers took a signal. The query factory becomes RoomSQLiteQuery.acquire, and I have to watch the argument order: the old call put the argument count first, while acquire takes the SQL first and the count of 0 second. Cursor access goes through DBUtil.query with the trailing signal argument as null, and columns are looked up through CursorUtil.getColumnIndexOrThrow. Release is sql.release().

I could have kept the short names behind a thin wrapper or typedef-like adapter, but that only moves the confusion. The code already uses public names elsewhere: RoomSQLiteQuery, CancellationSignal and Continuation. So the cleanest fix is to use the real types throughout. I leave the SQL text, the column names, the transaction structure and the finally blocks untouched, so behaviour should not shift.

The same translation has to land consistently elsewhere. InstallIdDao_Impl gets the identical treatment, and its upsert now routes through InstallIdDao.DefaultImpls.upsert inside withTransaction. CoreDatabase_Impl moves to SupportSQLiteDatabase and SupportSQLiteOpenHelper. LoginService moves to Retrofit's POST and Body annotations, and OkHttpClientFactory moves to dagger's Factory and javax Provider. Other DAOs probably need the same pass, and that still needs a look. Mixing old and new names across the module would not compile cleanly.

A test should pin down the unchanged contract. It should insert an entity and check that getLatest returns that id and deviceId. It should check that getLatest on an empty table returns null. With several inserts using id 0, the row with the highest id should come back. A null deviceId should make the insert fail against the NOT NULL column, and the transaction should leave the table unchanged. It is also worth asserting that a failing read still closes the cursor and releases the query, so the argument-order swap in acquire does not silently break the statement.